When the custody platform's synchronous callback reports that a member unbound a bank card, nothing happens. The service returns null, so the member's card stays active on our side. The handler should deactivate that member's active card and return a proper success or error response.

Today `unBindBankCard(TrustReturn)` in the synchronous-return service just returns null. The caller gets no `DyResponse` at all, and the member's bank record is never touched. The return carries only a `nid` pointing at the custody log. To act on it, I have to resolve that log to a member. `getLogMemberId` in the base trust service does this, and `unBindBank` is the helper that sets the member's active bank card status to -1. I pass null for the card argument because the return identifies no specific card.

There are two edge cases. If no log matches the nid, `getLogMemberId` probably returns null, and I answer with an error response saying the custody log does not exist. `unBindBank` can also throw `DyServiceException`; I log it and turn it into an error response with the message. A test should check three things: a known nid deactivates that member's active card and returns OK, an unknown nid returns an error and changes no card, and a service exception comes back as an error rather than being thrown. The now-unused `BigDecimal` and `Map` imports go.